Rotating the red envelope detail screen, or restoring it after the process is killed, breaks it. The pages that come back, the cover picture and then the detail with its countdown, are missing the picture, loader and handler they were given when first built, so they can fail or show nothing. After any recreation the screen should come back working, with both pages complete, the same as on first open.

GetRedEnvelopeDetailActivity builds its ViewPager pages, a RedPicFragment cover followed by the detail page, when the "load 1000" result arrives. That is also when each page is given its picture, loader and handler. On a rotation or process restore, the FragmentManager rebuilds the old fragments from the saved state, without those fields. It probably also hands them back to a FragmentPagerAdapter that reuses fragments by tag, so those stale pages are the ones that end up shown.

I could save the picture, loader and handler in arguments, or re-attach them to the restored fragments. But the handler and loader cannot go into a Bundle, so building the pages again is simpler. I will override onCreate and pass null to super.onCreate, so no fragment state is restored and the normal load rebuilds the pages.

The test opens the screen from the 1009 tap through an ActivityController and waits for the adapter to appear. It then calls recreate() and checks that the new instance gets an adapter with two pages, the first a RedPicFragment, so the existing checks now run against the recreated screen. Using next() would not give me a controller to recreate, so I build it myself with Robolectric.buildActivity.